In TemplateSliders, nearestPreset names its local value "angle", but it is just the slider progress scaled onto the same 0–180 range as LayoutState.stepPositions. The name suggests a rotation and misleads readers. Rename it to describe a position, with no change in behaviour.

nearestPreset takes a slider progress, divides by 100 and multiplies by 180, then compares that value with each entry of LayoutState.stepPositions after the first. The loop starts from index 1 and tracks the smallest absolute difference to find the closest step. The scaled value is called "angle", but nothing here treats it as a rotation. It only lives in the same coordinate space as stepPositions. The name invites someone to think degrees or trigonometry are involved. "position" matches the list it is compared against, so I'm renaming the local to that.

This is a pure rename inside one method. The scaling, the strict greater-than comparison and the starting index stay exactly as they are. The variable is local, so nothing outside the method needs changing. Existing tests of nearestPreset should still pass unchanged, and no new test is needed.